When the shop-info request fails, the business settings screens (open/closed toggle, contact phone, business hours) show the "网络连接失败" toast. After that, tapping their controls or submit buttons can crash the app. The screens should stay usable and not crash when their data never loaded.

Each of BusinessSetActivity, BusinessSetPhoneActivity and BusinessSetTimeActivity requests "/user/get-info" when it opens. Its click handlers probably assume the loaded info object is present. When the request fails, only the toast appears. The object stays empty, so tapping cb_check, submit, or the time pickers probably dereferences null. I want the handlers to tolerate missing info rather than block the UI. After a failed load, tapping the toggle should still switch to the closed icon. Submitting a phone number or time range must not crash, and the screen should stay open rather than finish as if the save worked. The fix is probably a null guard or a safe default in each activity. I still need to check where each one reads the info.

The test opens each screen with state.failNext on "/user/get-info" and waits for the toast. It then drives the controls: toggle cb_check, type a phone and submit, and pick start and end times with the wheels before submitting. It asserts R.mipmap.close_icon on the toggle and that the phone and time screens are not finishing.